When the host starts the app's launcher activity, the simulated device has no Android id, unlike a real phone. Code in the app that reads the device id at startup probably gets nothing and fails or behaves unlike on hardware. Launching should present a device with a fixed, known Android id.

Right now `launch()` resolves the manifest's launcher activity through the package manager and opens it with `FLAG_ACTIVITY_NEW_TASK`, the way the home screen does. The device settings are left as they are, so the `ANDROID_ID` entry is probably empty. Any startup code that builds a device identifier from it, such as SDK initialisation or request headers, sees null rather than a value. I would rather give the host a realistic device than add null guards throughout the app, so that the app runs unchanged.

I will write a fixed 16-hex-digit id through the app's content resolver before resolving and opening the activity, so activity creation already sees it. I am putting it in `launch()` and not in each test so that every launch gets the same device. I still need to check which settings table the app reads the id from, and that the host answers that lookup from the value written here.

Because the value is constant, output derived from it stays reproducible between runs. Calling `launch()` twice simply rewrites the same value.

A test should pin down that after `launch()`, reading `ANDROID_ID` the way the app does returns exactly that string.